Element and field names in the ink model are inconsistent. Containers expose `lines` while groups expose `children`. Scripts use `sub`/`sup`, fractions use `bar`, and symbols use `getSymbol()`. Callers such as the conversion merger should use one consistent vocabulary (`children`, `subscript`/`superscript`, `line`, `getKind()`), and behaviour must not change.

In `mergeResults`, `ConversionMerger` reads the converted and unconverted containers through `lines`. Its open- and close-operator checks take a `SymbolElement`'s text from `getSymbol()`. The model accessors are being renamed across the project, so these call sites have to follow. Other callers have the same pattern and need the same treatment. `Inserter` reads `sub`, `sup` and `bar`. `LatexConverter` and `Group` call `getSymbol()` in many places, including `appendText`, the large-operator check and the bracket matching. The renames have to land together or the build breaks. I'm not keeping old aliases next to the new names, because two names for one field would bring back the inconsistency this is meant to remove.

This is purely mechanical. `getKind()` has to return exactly the string `getSymbol()` used to return. The lookups against `openOperators`, `closeOperators`, `OPENING_SYMBOLS` and the LaTeX maps rely on that text, and the logic around them stays untouched. The remaining callers still need a search so none is missed. A test should pin down that merging and LaTeX output for a bracketed expression with scripts come out the same as before.